The login manager in app.login2 is being renamed from SogouLoginManager2 to LoginSogouManager. Every caller, including the offline translation fragment, still refers to the old name. They need to point at the new name so the project keeps compiling and the WeChat-login gating keeps working unchanged.

In OffLineTranslatedFragment, a word is auto-collected through WordDao.translateItem only when allDictsBean is non-null, allDictsBean.canCollect() is true, and the login manager reports isWeixinLogin(). That manager is currently imported as app.login2.SogouLoginManager2. Because the class is taking the name LoginSogouManager, the old import and the getInstance() call no longer resolve. The fix is a straight rename of the import and the call site. The condition, its order, and the collection callback stay the same. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one singleton, and the rename should be total.

Other call sites need the same rename: BaseCollectFragment, SplashActivity, WordTranslatedFragment, NewsPresenter, WordFavouriteFragment, ArticleFavouriteFragment and TextTranslatingFragment. There are probably more besides these. I still need to search the whole project for leftover references, including reflection or string uses. A behavioural test should check that a non-WeChat login skips collection and a WeChat login triggers it. Mostly, though, the proof is a clean compile.